The radio screen ignores the listener's repeat and shuffle choices. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of its cycle. Every playlist the screen builds, and the state it hands to the audio service, uses repeat off and sequential order no matter what was chosen before. The screen should remember the last repeat and playlist modes the user picked, including across restarts. It should apply them when building playlists and syncing with the service, and the repeat indicator should cycle from the current mode.

Right now the activity hardcodes its modes. Both playlist builders, the one that sets the folder and the one that refreshes the list afterwards, pass RepeatMode.OFF. The two service-connection paths assign mode = RepeatMode.OFF before they read the current playlist. The click handler for indicator_repeat_box switches on a local set to RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...) again. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, which means its own "if (mode == null)" fallback, the one that looks at the playlist, can never run.

The cause is that these spots never read back what setRepeatMode stored. I plan to add a small accessor on the activity that reads "REPEAT_MODE" from the shared preferences named "com.mivorio.dev276233.app433380.AudioActivity" and returns OFF when nothing is stored. All five places will call it. The service-connection code already holds a radio reference and calls radio.getPlaylistMode(), so radio.getRepeatMode() fits the same pattern. One accessor is better than repeating the preference lookup inline in five places, because the file name, key and default then live in one spot.

For playlist mode, getPlaylistMode will read "PLAYLIST_MODE" from the same preferences and leave mode null when the key is missing. That lets the existing fallback on the playlist run, instead of forcing SEQUENTIAL. I'm not adding a separate accessor there, since only this method reads the key.

There are assumptions to check. setRepeatMode, and whatever sets the playlist mode, probably write these exact keys to this exact preference file as enum names. I still need to confirm that, because a mismatch would make the read silently return the default. Enum.valueOf throws IllegalArgumentException on any string that isn't a constant, so a stale or hand-edited value would crash the screen. If the setters always write name(), that is acceptable, but a guarded parse is worth considering. A fresh install gets OFF for repeat and the fallback for playlist mode. Reading preferences on each tap and on each service callback is cheap enough here.

Tests should pin down the following. With nothing stored, getRepeatMode returns OFF and getPlaylistMode takes the fallback path. Once ONE_TRACK is stored, the next tap on the repeat indicator goes to the mode after ONE_TRACK rather than back to ONE_TRACK. Playlists from both builders carry the stored repeat and playlist modes. After the service connects, the mode it receives matches what is stored. A stored playlist mode should also survive recreating the activity.